In the channel-order adjustment popup, dragging an item more than one slot leaves the list order inconsistent with what the user sees. It should behave like a true move: the dragged item lands at the target position and the items between shift over by one, keeping their relative order.

In the drag callback's onMove, I read fromPosition and toPosition from the two view holders. Then I swap those entries in `list`, call notifyItemMoved, and swap them in `videoOrderAdapter.getTvList()`. notifyItemMoved tells RecyclerView the item was moved, so the intermediate rows shift. A swap only exchanges the two endpoints. When the positions are adjacent the two agree. When onMove reports a jump of several slots, which can happen during fast drags, the data and the displayed order drift apart.

To fix it, I rotate the sublist spanning the lower to the higher index, inclusive, by one. The rotation is -1 when moving down and +1 when moving up. That puts the dragged element at toPosition and shifts the rest, which matches what notifyItemMoved implies. subList's upper bound is exclusive, hence the +1. The same rotation has to be applied to both lists so they stay in step. A test should drag an item across several positions and check both lists against the displayed order.